The view-log screen model no longer fits the shared logbook code around it. The sibling list, create and save models have moved to one shared timestamp formatter and the standard datetime time-zone type. The config accessor, the generated logbook entity's id field and the delete-job factory's parameter name have also changed. This model still uses the old forms. It needs to build against the current APIs and behave as before: the date shows in the entry's own stored timezone, deletion stays local-first, and a retry job is queued when the server call fails.

Today `ViewLogModel` reloads the entry with `logBookDao.getById(logBookEntity.id)`. It builds `isoDate` by calling a `format` extension on the `Instant`, passing `newEntry.localTimezone.toTimeZone()`. It logs through `ConfigAccessor.config`. `deleteEntry` deletes locally by `entry.value.id`, sends that id as the `logEntryId` request parameter, and on failure calls `NetworkCallJob.createDeleteJob` with a `parameters` list. Every one of these names points at an API the rest of the module has dropped. `LogListModel` already formats with `formatTimestamp(Instant, TimeZone.of(zone))`. The generated entity exposes `_id`, the config is reached through `getConfig()`, and the job factory takes `queryParameters`.

I will follow the list model: call `formatTimestamp` and build the zone with kotlinx.datetime's `TimeZone.of(newEntry.localTimezone)`. I could keep a small local shim that brings back the old `format`/`toTimeZone` pair, but then there would be two formatting paths, and the view screen could drift from the list. One shared formatter keeps both screens' date strings identical for the same entry. The comment about using the entry's stored timezone, not the device's, still holds and stays.

On edge cases: `TimeZone.of` throws on a zone id it does not recognise. I am not sure how the old `toTimeZone` handled a bad or empty stored value, so that still needs a look. Here a throw would happen inside the launched coroutine before anything is emitted, the same way a missing row already gives no emission through `awaitAsOne`. The delete flow keeps its order. The local delete comes first and is never rolled back. `entry` still holds the deleted row, so `_id` can be read for the request. Any exception counts as failure and queues the job. I need to rename `id` to `_id` in all five places (reload, local delete, request parameter, job id and query parameter) so that none of them reads a field that no longer exists.

Tests should check three things. First, `isoDate` is formatted in the entry's stored zone: use a timestamp that falls on different days in UTC and in the stored zone. Second, `associatedTrackId` is cleared when the track is gone. Third, a failed delete request enqueues a delete job whose id and `logEntryId` query parameter both equal the entry's `_id`, while a successful request enqueues nothing.